When the human-readable text is wider than the bars, as with an EAN/UPC symbol carrying 20-point text, the text can be cut off at the edges. The whole text should fit in the image with the symbol centred under it, and the code should still decode.

Right now the EAN test assumes the first bar sits at x = 11. It checks that pixel 11 is black 15 pixels below the text and not black just under it. That holds only while the image width follows the symbol and its quiet zone. I am changing layout() in BarcodeSymbologyInner so that each text's start and string width can widen the drawing. textLeftPx records how far a text reaches left of the bearer bars, and drawingWidthPx takes the widest extent. Once that happens, the bars move right by some amount, so a fixed column is the wrong thing to test.

The test should find the first black column at bottom + 15 and treat it as the bar start. It should then check three things. First, the pixel just under the text at that column is not black. Second, neither the leftmost nor the rightmost column contains red, meaning the red text is not clipped. Third, the margin left of the bars equals the margin right of bar + 94 within one pixel, which pins the symbol to the centre. Decoding must still return 9780306406157.